The test suite carries two ways of signing in and waiting on background work: the older helpers that return the full login record and the newer signed-in helper that most screen tests already use. This class still depends on the older one, both for sign-in and for its screen-navigation and wait utilities, so the two cannot be merged and the old one cannot be retired. The tests covering the about screen, the update check and download, help, feedback and the location report should run on the same sign-in path as the rest. What they check should stay exactly the same.

Today the @Before method calls AppRun.signIn(), which returns a LoginResult.Data, and keeps it in mUser only to read user_id later. The tests then lean on two static imports from AppRun. The first is next(Class) to fetch the activity intent the app just started. The second is waitFor(...) to spin until a condition such as a toast, an alert dialog, a notification, a finishing activity or a server-side column holds. Other test classes already call SignedIn.user(), SignedIn.post and SignedIn.await, so this class is one of the last holdouts on the older helper.

SignedIn.user() hands back the signed-in user's id, which fits an int field. Nothing here needs more of the login record than user_id. The feedback test compares String.valueOf of that id with the first element of ApiServer.lastFeedback(), and the location test reads ApiServer.extraColumns by id. So I keep an int mUserId and remove the LoginResult import. For waiting I switch every waitFor to SignedIn.await, with the same lambdas and method references. await apparently declares a checked exception, which is probably why the other classes' tests already declare throws Exception. Every test method here that calls await gets that clause, and to keep things uniform I add it to all of them, including the help test.

next has no counterpart in SignedIn, and I don't think it belongs there. It has nothing to do with being signed in. It takes the next started activity from the application shadow and asserts that its component class name matches the expected class. I could add it to SignedIn, or create a new shared utility. Instead I write a small private static next(Class<?>) in this class, the same one I'm putting into MusicJobsTest. Two copies of a three-line assertion cost less than keeping a grab-bag helper alive. The behaviour has to match what the tests expect: it returns the intent so Robolectric.buildActivity can use it, and it fails loudly when the wrong screen was requested. If no activity was started, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable as a failure signal, though a dedicated assertNotNull would read better.

Moving to SignedIn brings one shared concern with it. The other classes now note that a main screen left resumed would end the run when a later test logs out. They pause, stop and destroy their TabsActivity controller in @After, and MusicJobsTest drops its logout tap. This class keeps an ActivityController<TabsActivity> mTabs field, and mainScreen() probably builds into it. I still need to check that its existing teardown fully tears the main screen down. Otherwise the same cross-test logout problem could appear here.

Beyond this file, AppRun's remaining callers need checking. Once none remain, AppRun can go, but other classes I haven't touched may still import it.

The assertions themselves stay as they are. The about screen shows "V2.3.1" and its update check reports "already latest" at 2.3.1 and offers a dialog at 2.4.0. The startup check fires after the 5 s looper idle. The download notification ends in the fail title. Feedback sends id, content and contact. The location report yields en, 8, 121.4737 and 31.2304. If all of these still pass unchanged on SignedIn, that shows the two helpers agree on the signed-in user and on waiting, and a wrong id would break the feedback and extra-columns checks directly.